The adapter that drives the quiz question pager holds the green highlight drawable in a field whose name is misspelled ("greenDrawale"). The typo makes the code harder to read and search, and it sits right next to the correctly spelled violetDrawable. The field should be spelled consistently, with no change to how correct answers are highlighted.

ViewPagerAdapter keeps two drawables as private fields, greenDrawale and violetDrawable. Both are loaded once in the constructor through ContextCompat.getDrawable, from R.drawable.green_rect and R.drawable.violet_rect. When the correct option is at position 1, 2 or 3, the code sets greenDrawale as the background of the matching optionFrame, makes the correct-icon visible and sets the option text to white. Nothing is wrong at runtime. The problem is only the misspelled name: someone searching for "greenDrawable" will miss it, and it reads as a slip next to its violet sibling.

I'll rename the field to greenDrawable at its declaration, in the constructor assignment, and at all three setBackground calls for optionFrame1 to optionFrame3. A compatibility alias or an added comment isn't worth it, because the field is private to this class and nothing outside can refer to it. Any leftover use of the old name will fail to compile, so the compiler catches misses. The drawable resource names and the visibility and color logic stay as they are. I'll still grep the project for "Drawale" in case the same typo was copied elsewhere. No new test is needed, since behavior doesn't change. A successful build is enough confirmation.